The application singleton exposes the logged-in user's id through an accessor named I(). That name says nothing, so every caller building a request around the account id is hard to read. Callers should use a clearly named account-id accessor so the code documents itself.

In the history repository, both checkHistory variants take the account id from AzkargaApplication.getInstance().I(). They wrap it in Long.valueOf and pass it to historyDataMapper.mapToRepository or the CheckHistoryRequest constructor. The nearby comments already describe this value as the account id read fresh from the singleton on each call, but the accessor's name carries none of that meaning. The fix is a rename to getAccountId(). A wrapper around I() would leave two names for one value, so I prefer the rename. Behavior should not change: the value is still read on every call and still parsed with Long.valueOf, which throws if the stored id is not numeric.

The same accessor is used in the add-charge-point, account, inspirational-phrase and charging-spot-detail code, so all of those call sites move too, plus any others a project-wide search finds. The null check in getUserIdOrDefault must keep its "0000" fallback. A test should confirm that history requests carry the same id as before.